In the user info editor, when someone taps the avatar, chooses the album option in the avatar sheet, and then backs out of the gallery without picking a picture, the app should simply return to the editor. No crop screen should open on an empty result. This behaviour needs a regression test so it stays that way.

UserInfoEditorActivity opens an SChooseAvatarDialog when bi_avatar is tapped. Choosing tv_album starts a picker activity for a result, and a successful pick probably leads on to a crop activity. The case I care about is a cancelled pick, where the result code is RESULT_CANCELED and the data is null. The result handler has to check both the code and the data before it starts cropping; otherwise it may launch a crop on nothing or fail on the null intent. I still need to read onActivityResult, or whatever callback it uses, to confirm that guard, since this test file is the only thing I am editing.

The test drives the real UI path rather than calling the handler directly, so it covers the whole wiring. It builds the activity with Robolectric, clicks the avatar and idles the main looper so the sheet attaches. Then it takes the first fragment as the sheet, clicks album, and captures the started picker intent. It feeds that intent back with RESULT_CANCELED and null data, and asserts that getNextStartedActivityForResult returns null, meaning no crop was requested. This needs an assertNull import.